The torch screen does not manage the camera reliably across its lifecycle. If the screen is left and opened again, the camera it took on start may never be handed back when the torch is switched on. If the screen is recreated while the strobe runs, the old camera and strobe thread may be left behind. A strobe run that cannot open the camera because another app holds it should end quietly, show an error and still let a later run start. Each of these cases needs a test so it stays fixed.

TorchController.run sets running to true and then calls Camera.open() with no guard. On a device where another app holds the camera, that call throws. The run then stops with running still true, probably shutting out every later run. The controller fix catches the RuntimeException, sets errorMessage and clears running before returning. On MainActivity's side, the camera opened when the screen starts (activity.camera) must be released before the controller takes its own. A recreate must stop the strobe thread and release both cameras. MainActivity's lifecycle handling probably still needs a look so these tests hold; I pin the behaviour here.

For the busy camera I use a Robolectric shadow, ShadowBusyCamera, that extends ShadowCamera and whose static open() throws "Fail to connect to camera service", which matches the device failure. I apply it per test with @Config so no other test is affected. I test the controller directly rather than through the activity. That keeps the assertion on running and errorMessage. Setting errorMessage to empty between the two runs shows the second run really reaches the open attempt again. If only the first error message were checked, the stale value could hide a stuck run.

The reopen test starts and finishes one screen, then starts another. It takes the camera held since start, clicks the on/off button, and asserts that the held camera is released and the activity's camera is in torch flash mode. The recreate test builds the activity through an ActivityController and starts the strobe with a swipe on scrollView. It waits up to 5000 ms for controller.running because the thread starts asynchronously, then calls recreate and joins flashThread with the same bound. It asserts that the thread is dead and that both the held camera and the controller's camera are released. The bounded waits keep a regression from hanging the suite.